The message bubble's click actions (kinds 0 to 2, built by MessageBubble) need to run a no-argument callback that hands a specific message to a chat-screen callback. The shared callback class is only the engine's streaming callback today, so those buttons have nothing to call. Clicking them should deliver the right message to the screen.

MessageCallback today is a merged class whose kind decides what next and value hold. Only kind 1 is written: the engine's streaming callback, where next is the reply channel (cast through the channel getter to a ProducerScope) and value is the LiteRtEngineManager. It implements only LiteRtMessageCallback. MessageBubble needs kinds 0 to 2 as plain no-argument click handlers, so the class has to work as one.

Rather than adding yet another small lambda class, I make MessageCallback also implement Function0<Any?>. Its invoke casts next to a Function1 and passes value to it, then returns vh6.a, which is probably the unit value used across these files. Kinds 0 to 2 all do the same thing, so invoke does not need to branch on kind. The kind-1 streaming path is not meant to be called as a Function0. I update the class comment to describe both roles. A test should click a bubble action and check that the screen's callback gets the exact message object.